After a second IP conflict, the conflict dialog still asks whether to keep the address chosen during the first conflict, not the one the device just moved to. The prompt should always name the address actually in use now, so the user can decide about the right IP.

When the "IP冲突" event arrives, IPConflictView builds mAlertDialog once and reuses it on every later conflict. The message text, which concatenates mNewIP, is set only in the builder. So the string is frozen to whatever mNewIP was on the first conflict. If a later detection moves the device to a different address, the dialog still shows the stale one. I don't want to rebuild the dialog on each conflict, because the reuse is deliberate and the buttons are wired up in the builder. Instead I'll keep the lazy creation and call setMessage with the current mNewIP just before show(). This assumes the button handlers read the current fields rather than captured values, which I should check.

The test should run detection twice with different addresses taken. It should assert that the device ends up at the second new address, that the dialog is showing, and that the message names that second address. Separately, the no-IP test now passes "0.0.0.0" to the detect helper. That works because StringUtils.isIP now rejects 0.0.0.0.